The shop screens' Robolectric tests run on the default small display, so views further down long screens and dialogs probably do not count as showing. The tests should see each whole screen laid out, so they check what a user could actually reach.

Today GoodsDetailsTest, like MallTabTest, OrdersTest, AfterSalesTest and the other shop tests, runs with Robolectric's default display. Goods details, the spec dialog, order lists and similar screens are tall. Views near the bottom probably fall outside the visible area, so ShopServer.showing may reject them or miss them. I could scroll in each test or loosen the helper. Instead I will give each test class a very tall screen through a class-level Config with qualifiers "h4000dp". That lays out every screen in full and keeps the checks strict, and it needs the Config import in each file.

In the spec dialog I look up tvSure with ShopServer.showing. Passing "" as the third argument probably demands empty text, which the confirm button does not have. Null probably means "any text". I still need to check how showing treats null. The test should pin down that the button is showing and that tapping it with no SKU chosen shows the toast "请先选择商品规格".